The file manager's media pages and its document scan misbehave when access is missing or the input is short. The video and audio pages check image access rather than their own kind. Without access they ask for write storage permission, which never unlocks the page. A page kind that shows no folder list can crash on open. The scan fails when the user types one folder word, and it also asks for the wrong permission. I want each of these to behave correctly and a regression test that holds each one in place.

The page currently picks one permission for every category: READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES from API 33. When that check fails, it requests WRITE_EXTERNAL_STORAGE with request code 1. A user who grants only audio access therefore never gets the audio page, and granting what is asked does nothing for the check. The category fix derives the permission from the intent's "title" extra: audio for title1, video for title2, images otherwise. It then requests that same permission. The scan page has the same problem. It checks one permission but requests WRITE_EXTERNAL_STORAGE, so it should request READ_MEDIA_IMAGES on 33 and above.

Two crashes need covering as well. The click listener on myadapter_header is registered unconditionally. That field is only assigned by getimages, getaudio or getvideo, so a category like title6 hits an uninitialized lateinit. Guarding with isInitialized is simpler than giving every category a header adapter it has no use for. In the scan, the result of split is cast to ArrayList, which is not guaranteed. The path filter also reads stringArra[1], so a single typed word throws. Wrapping the split result in ArrayList and falling back to the first word when there is no second one keeps the current two-word behaviour and makes one word mean the folder word.

The test file needs to reflect all of this. The existing test that opens the audio and video pages after its earlier setup now has to grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO explicitly, because those pages will no longer accept whatever that setup granted. I add the grant just before those two opens so the rest of that test is untouched.

The first new test opens the video page with no access. It asserts that exactly READ_MEDIA_VIDEO is the last requested permission, which also shows the page stayed open instead of crashing. It then grants only READ_MEDIA_AUDIO and checks that the audio page lists "AUD1", proving audio access alone is enough. Finally it calls the shared grant() helper and opens the title6 page. It asserts the activity title equals that string, which exercises the uninitialized-header path.

The second new test adds a small Word document and a 3 MB zip under a WhatsApp documents path. It types the single word "WhatsApp" and clicks the scan button. The first click must request READ_MEDIA_IMAGES. After grant(), a second click runs the scan. I assert that PDFcount is 1 and that the three largest sizes are 3 MB, 1536 KB and 20 KB, largest first. The PDF and the 1536 KB file probably come from the class's shared fixture, so that needs checking. The three largest sizes live in a top-level array reached through MyFunctionsKt.getBig3_size(), and it keeps its values across tests. I zero it with Arrays.fill before opening the scan, which is why the test needs the Arrays and MyFunctionsKt imports.

Unclosed cursors in both pages and the helper-function fixes in the shared functions file go out alongside these changes. The tests here do not target them directly. The ones that matter for this file are the permission each page requests, the one-word folder term, and the ordering of the kept sizes.